The app bar icon composables (the action button, the app bar icon and the close-screen icon) no longer build against the reworked theme. The old token paths such as `colors.icon.primary.color` and `background.secondary.color` are gone, the shapes have new names, and the card box they draw on takes differently named arguments. These icons need to compile against the current theme and card box API while looking and behaving exactly as before. Their callers should also keep passing the same `ZalrezoColor` arguments, because the app bar and other screens depend on these icons.

Today the default colours for `ZalrezoActionButton`, `ZalrezoAppbarIcon` and `ZalrezoCloseScreenIcon` come from paths like `ZalrezoTheme.colors.icon.primary.color` and `ZalrezoTheme.colors.background.secondary.color`. Those paths return a `ZalrezoColor` directly. The theme now groups these tokens under `neutral`, and from how the other reworked code uses them, the tokens are probably plain colours that callers wrap in `ZalrezoColor(...)`. The toggle colours and the new app bar already follow that pattern. Shapes have changed too: `rounded`/`plain` become `circle`/`rectangle`. `ZalrezoCardBox` now takes `shape`, `backgroundColor`, `rippleColor`, `enabled` and `contentPadding`, and its colour arguments appear to want the raw colour rather than a `ZalrezoColor`. `ZalrezoImageNew`'s `tint` seems to work the same way.

I could switch the public parameters to plain `Color`, but I'll keep them typed as `ZalrezoColor` and wrap the theme tokens in the defaults. The new app bar composable builds a `ZalrezoColor` for its icon colour and passes it straight into `ZalrezoActionButton` and `ZalrezoCloseScreenIcon`. Other screens probably do the same, so keeping the signatures avoids a much wider edit. Inside `ZalrezoAppbarIcon`, I unwrap with `.color` at the point where the values reach `ZalrezoCardBox` and the image. For `enableRipple = true` → `enabled = true`, I need to check in the card box that `enabled` still turns on the click ripple and doesn't mean something else.

The behaviour has to stay exactly as it is, odd parts included. The `backgroundColor` parameter still only supplies the ripple colour and never fills the card. A rounded icon still takes the theme's primary background. I keep that as `background.primary`, not `background.neutral.primary`, since that is the token the rounded card uses now. A square icon still uses `ZalrezoColor.mainColor`. `ZalrezoCloseScreenIcon` leaves `isRounded` at its default of false, so it stays on the rectangle shape with `mainColor`. The icon's `Dimens.sizeMedium` size and the card's `Dimens.sizeLarge` size don't change, and content padding stays zero. The mapping from `rounded` to `circle` and from `plain` to `rectangle` needs a check against the theme's shape definitions so the corner treatment really matches.

Other code still needs attention. Any remaining callers that pass `background.secondary.color`-style values into these icons will break in the same way, and the chips colours and toggle colours are already being moved to the new names. A test should pin the following down. A rounded `ZalrezoAppbarIcon` renders with the circle shape and the primary background. A non-rounded one uses the rectangle shape and `mainColor`. The ripple follows `backgroundColor`, and the tint follows `iconColor`. The close-screen icon still calls `onClick`. A screenshot check of the app bar in both BACK and CLOSE modes would catch any visual drift.